The orientation settings page looks up its device through an accessor on its source page, `getDeviceId()`. The name does not say what the value is: the page's slot or index, which the registry uses to find the device. Sibling settings pages are getting clearer, page-specific accessor names. The orientation page should read the same way and still resolve and report the same device.

Today OrientationView calls getSource().getDeviceId() in four places. refreshFromDevice uses it to fetch the DeviceController. The runnable that calls setOrientation uses it too. saveOrientation uses it to fetch the controller and also passes it into the OrientationInfo logged with HEOS_DEVICE_SETTING_CHANGED. The same value is treated as a registry key in three of those places, so the name "device id" is misleading. Related views are being moved off generic or unclear getters such as getSlot, getMode, getPosition6 and getPosition10 onto descriptive ones. LineOutLevelView now uses getIndex, so I'll use getIndex here as well.

I'm changing every use together so the registry lookup and the analytics payload keep using one key. If I updated only the lookups, the logged OrientationInfo could end up tagged differently from the device actually changed. I still need to check that the source page exposes getIndex and that it returns the same value getDeviceId did, and that any other callers of the old accessor are dealt with. The behaviour a test should pin down: the orientation page resolves the same DeviceController through DeviceRegistry, applies setOrientation to it, and logs a changed orientation with that same index.